The speaking-jobs tests do not check enough of the 课外阅读 (extra-curricular reading) flow. The test that picks the 时文阅读 reading type only checks that the title changes and the type screen closes. It never checks that the type list and the article list actually fill in. The flow also never opens an article and plays it. On top of that, every test sound lasts two seconds, even when the address is empty, which a real device would not play at all. The tests should check that the lists load, that an article plays its sentence, and that an empty sound address behaves as it does on a device.

Right now `setUp` hands `ShadowMediaPlayer` a media info provider that returns a 2000 ms `MediaInfo` for every data source. An empty address therefore "plays" for two seconds in the tests, which is not what a device does, so the test could hide how the app handles sentences with no audio. I'll make the provider return null when the source equals `DataSource.toDataSource("")`. Robolectric's shadow then treats that source as unplayable, probably raising an error when it is prepared. Every other address keeps its two-second length. I'm comparing against `DataSource.toDataSource` rather than checking the string directly, because the provider gets a `DataSource` and not the raw path.

In the reading-type test, after the 时文阅读 click, I'll also wait for two things. The `type_list` texts should become exactly "英语时文速递". The list adapter, cast to `KeWaiReadItemAdapter`, should hold exactly one title, "Robots at School". That pins down that both the type list and the article list load from the backend fixtures. Waiting with `waitUntil` rather than asserting right away is needed because both lists load asynchronously.

In the rank test, after the rank button opens `RankListActivity`, I'll build `PlayArticleActivity` with the extras I expect its row to pass. Those are testQuestionOneId "1007", the title, testPaperId 105, type 3, an empty titleDescribe and classificationOneType 8. These extras are my reading of how the row opens the article, so I should check them against the adapter's click handler. I'll wait for the `list_question` adapter, a `TestTopicAdapter`, to hold one sentence. Then I'll click `play_btn`, idle for a second, and assert that `data[0].isplayvoice` is true. The one-second idle is well inside the two-second clip, so the sentence should still be marked as playing when the assert runs.